The operator-based login screen still calls helpers by old names and signatures. It builds its privacy text with `SpanUtils2.buildSpannable`, throttles taps with `RateLimiter.tryPass(0L, 1, null)`, and opens the THS login with `LAUNCHER.launch`. The sibling THS login screen and the shared login base class are moving to the current names in the same change. This screen needs to match them so the login module builds and behaves the same everywhere: throttled taps that open one screen, and the same privacy and user-agreement text.

Right now `BaseOperatorsLoginActivity` builds two spannables through `SpanUtils2.buildSpannable`. One is the inline privacy line and the other is used only in the dialog shown when login is tapped without agreement. Its three login buttons each pass `RateLimiter.tryPass(0L, 1, null)` before launching. That trailing `0L, 1, null` looks like placeholder arguments, not values the caller actually chooses. The THS button also uses `ThsLoginActivity.LAUNCHER.launch(this)`. Alongside this, `BaseThsLoginActivity` is switching to `buildSpannableWithDefaults` and a no-argument `RateLimiter.tryPass()` and already uses `LAUNCHER.start`, and `BaseLoginActivity` now calls `ThsLoginActivity.LAUNCHER.start(context)`. Left alone, this file would be the odd one out and probably stop compiling.

So I'll rename the span builder call and keep every argument exactly as it is, so the separators, colours and click spans don't change. I'll call `tryPass()` with no arguments, trusting it to apply the same default throttling the placeholder arguments stood for. That is worth checking in `RateLimiter` itself. I'll switch the THS launch to `start`. I'm leaving the `UPassLoginActivity.launcher.launch(this, 3/10, …)` calls alone. The THS sibling uses `start` there, but I'd first check which name `UPassLoginActivity.launcher` actually exposes before changing it.

To test this, a rapid double tap on each of the three buttons should still open exactly one activity. The verification-code and password buttons should still pass modes 3 and 10, each with the current time. Both privacy texts should render with the same separators and clickable spans as before.